Logging in the app is split between two LOG helpers: one under the app's utils package and one in the shared ocfframework common utils package. All callers should use the framework's LOG so that logging behaves the same everywhere and only one helper needs maintaining.

This file imports LOG from com.talrino.mobile.olivegarden.utils. Many other classes do the same, including custom pickers, adapters, web view fragments and dialogs. The framework already has its own LOG in com.talrino.mobile.olivegarden.common.ocfframework.common.utils, and some files already import CommonUtils from that package. Keeping two loggers means duplicated code and probably different behaviour. My plan is to point every caller at the framework LOG. I'll change imports rather than keep a forwarding shim in the old package, because a shim would leave the duplicate in place.

For this file, only the import line changes. I assume the call sites use LOG.e, LOG.d and similar with matching signatures, but I still need to confirm that the framework class has every overload used here, including e(tag, msg, throwable). Fully-qualified references need the same update, as in UpdateSecurityQuestionFragment. One file gains the import without losing one, so it probably used LOG under a same-package or implicit name; that needs a check. A clean compile with no remaining references to the old class is the main check.